The data binding implementations compare and notify variable ids using raw integers, such as 58 for the return query item row. These numbers only work while they happen to match the generated BR table. Adding or renaming any binding variable can shift them, and the row then silently ignores its item. The ids should follow the BR table automatically.

Right now ReturnOrderQueryItemBindingImpl accepts a variable in setVariable only when variableId equals the literal 58, and then calls setReturnQueryItem. setReturnQueryItem sets dirty bit 0x1 and calls notifyPropertyChanged(58). Both literals have to equal whatever BR assigns to returnQueryItem. BR ids are probably allocated in name order across the whole module, so a new variable anywhere can renumber them. When that happens, setVariable returns false for the real id, nothing gets bound, and no compile error appears. The fix is to reference BR.returnQueryItem in both places and import com.pelrirex.pifa.BR. Keeping one hand-maintained constant in this class would still drift, so I won't do that.

The same literal pattern appears in the other binding impls: order, shopCartViewModel, paymentViewModel, stringDTO, viewModel and more. Each one gets the matching BR field, plus the BR import wherever it is missing. The comment that cites 58 should name BR.returnQueryItem instead. The behaviour to keep is that any other id still returns false. A test should call setVariable(BR.returnQueryItem, item) and expect true with the item stored. It should also check that an unrelated BR id returns false.